In RegisterActivity, building the stepper adapter goes through a throwaway local that only re-declares `context` as an `Activity`, and this needs an `android.app.Activity` import. Drop the redundant local and import so the setup is easier to read. The registration steps and their titles must stay unchanged.

Right now the setup builds the fragment list and the seven step titles. It then declares `val activity: Activity = context` and passes `activity` to `CommonStepperAdapter` along with `supportFragmentManager`, the fragments and the titles. That assignment compiles, so `context` in this class must already be typed as an `Activity` or a subtype. The local adds nothing: there is no cast, no null check and no other use of it. The only reason the `Activity` import exists is this one annotation. I'll pass `context` straight into `CommonStepperAdapter` and delete the import.

This is a readability cleanup, not a behaviour change. The same object reaches the adapter, so the stepper, its listener hookup and the titles work the same. After the edit I'll check that nothing else in the file still uses `Activity`, then compile. A quick manual run through the register steps should confirm the titles still show.